The binding classes disagree about the click listener they use. Some import ClickHandler from click, listeners, listener or callbacks, and they implement differently named nested interfaces. The goal is one shared click listener type and one callback interface, so every binding compiles against the same contract.

Right now this budget access binding imports ClickHandler from the click package and implements ClickHandler.Listener. Its siblings use ClickHandler.OnClickCallback, OnClickCallback.Callback, or ClickHandler types imported from other packages. They also name the callback method differently: onClick, onCallbackClick, onItemClick. The cause is that there is no single home for the listener. I want one ClickHandler in the callback package. It implements View.OnClickListener and passes (sourceId, view) to a nested ClickCallback through _internalCallbackOnClick.

For this file, that means switching the import and the implemented interface. The method that answers clicks also has to be renamed to _internalCallbackOnClick, which probably means editing further down the file. Any place that builds a ClickHandler here must match the constructor, which takes the owner and an int sourceId. The old click, listeners, listener and callbacks types need a look for remaining users. A test should check that clicking the switch still asks the listener to flip access for the correct memberId, and that the correct sourceId arrives.